In the neighbourhood circle screens, several fields have misleading names. firstResume2 is actually re-armed whenever the tabs or the message header open another screen. footerLayout is really the new-message button in the list header, and titleView shows the message count. Rename them to say what they do, so the resume reload logic and the header wiring are readable.

NeibCircleActivity.onResume calls showProgressLater and loadNewCount only while firstResume2 is true, then clears it. Its comment claims this happens only on the first resume of the instance. That is wrong. The tab click listener, after starting MainActivity or HomeActivity with REORDER_TO_FRONT, sets the flag back to true, and HeaderMessageClickListener does the same after opening the messages screen. So the flag really means "reload on next resume". Another comment in the tab listener even calls it isLeaving. I rename the field to reloadOnResume and rewrite both comments to match what actually happens.

The header widgets need the same treatment. CircleFeedAdapter and CircleFeedAdapter2 bind btn_new and tv_message_num onto the activity as footerLayout and titleView. I rename these to newMessageButton and messageCountText in both NeibCircleActivity and NeibDetailActivity. This is a pure rename with no behaviour change. CircleTest references these fields, so it has to be updated too. Its existing assertions on the count text and its clicks on the button should keep passing unchanged in meaning.